Clicking the view handled by ClickHandler4 does not reliably run its full sequence. After the Canvas2 step and at several later points, the handler moves to the wrong next phase: steps get skipped, repeated, or the loop ends early. At the end of the main loop, the next state depends on the current seed values rather than on a fixed transition. Each click should walk through the same intended sequence every time, so the owner is processed and the visual state stays consistent.

The handler is a loop over an integer state. Each step picks its successor by passing a short string key to StateGate.gateState, StateMapper.mapperState or StateSelector.selectorState. Several of those keys no longer lead to the intended phases. Two paths use the same key: the one after Canvas2.access$2400 and the branch guarded by the mapperSeed/gateSeed comparison. They probably need to diverge. The keys after relayTick, after processOwner(resolveOwner(this)), and at the mapperState call that sets baseline to visual also point at the wrong successors. The lookup tables are probably being re-keyed in the related files, so each key here has to match its new table entry. I'll check those files entry by entry and won't reason about what the keys contain.

The tail of the outer loop is different. It sets state to an arithmetic mix of mapperSeed, selectorSeed and a constant. That value depends on whatever the seeds hold at that moment, so it can land on any branch. I'll replace it with a keyed mapperState lookup, like every other transition, instead of adjusting the constant. Tuning the constant would still leave the result tied to mutable seeds. I'll keep the existing comment about setting baseline on both branches unchanged. A test should drive a click from start to finish and check that Canvas2's step runs once and that processOwner receives the resolved owner. It should also confirm the loop ends whether or not the seed comparison holds.